The response type in BaseOldTradeNetworkModel comes back null when a model extends an intermediate non-generic subclass instead of the generic base class directly. Response parsing should work no matter how deep the inheritance goes, just as API service setup already does.

Right now getResponseType reads only getClass().getGenericSuperclass(). If a concrete model extends some plain class that in turn extends BaseOldTradeNetworkModel<S,D>, that value is a raw Class, not a ParameterizedType. The method then falls through and returns null. The javadoc says outright that this differs from initApiService, which walks up the hierarchy. So deeper subclasses lose their response type while their API service still resolves.

I'll bring getResponseType in line with initApiService. While the current generic superclass is a plain Class, I step to the next superclass's generic superclass, and I stop when clazz runs out. It stops at the first ParameterizedType it finds, so a generic intermediate class with its own type arguments wins over the base. The existing rule stays as it is: fewer than two type arguments still gives null. The javadoc needs rewording to match. A test should cover a two-level subclass resolving the second type argument, plus the direct-subclass case still working.